The order's group chat supports only basic typed messages and photos, which is too little for a student working out an order with the writer and support. People should be able to dictate a message via the 🎤 转文字 option and edit it before sending; long-press a message to copy it or save it as a phrase, then resend saved phrases from ＋ 收藏; share a document or a library item from the ＋ menu; and see who is in the group from 👥. Every one of these must reach the other members as a readable message.

Today the group chat screen, GroupActivity, is opened with the group id and order number as extras. It shows the history, which starts with the greeting "老师在，随时问". The existing tests cover listing the chat under 消息, opening it from the order, and the frozen-group toast once the order is finished. What the screen lacks is several ways of sending. I want one end-to-end test that walks through all of them in a single conversation and then checks, through the writer stub's record in s.writers.seen(gid, "writer"), the exact order and wording of what the writer received.

For voice, I plan to hand off to the system recognizer with RecognizerIntent.ACTION_RECOGNIZE_SPEECH via startActivityForResult, not to drive SpeechRecognizer inside the app. This is the simpler route, and it is the only one I can exercise under Robolectric. The test registers a resolvable activity for that intent so the launch goes through, and it sends back EXTRA_RESULTS holding one string. The first result goes into the 说点什么 input rather than being sent at once, so the user can fix recognition errors. The test asserts the input text before tapping 发送. When no recognizer resolves, the screen should probably say so rather than crash. A cancelled or empty result should leave the input as it was.

Long-press on a message opens a small menu. 📋 复制 puts the text on the ClipboardManager primary clip, and I assert that directly. ⭐ 存为常用语 stores the text as a saved phrase. The ＋ menu then gets a 收藏 entry listing those phrases. Picking one and sending it must go out as an ordinary text message, so after that step the same text appears twice on screen. I count matching views in the decor view instead of only checking visibility, because a single match would not prove the second send happened.

Documents are picked through a result intent that returns a Uri. The screen shows a card with the file name and a size, and the writer receives "[文件] 提纲.txt". The test writes "第一课 春" into a cache file and expects "13 B", which is the UTF-8 byte length. The size therefore has to come from the actual content read through the Uri, not from a character count. For the library, 逛文库 launches WenkuActivity for a result. There the user opens an item and taps 发到会话, which finishes with a result carrying the item. GroupActivity then posts a "📚 文库需求｜…" line with title, page count and type. I feed WenkuActivity's own result code and intent back into GroupActivity, so the test checks the real handoff between the two screens rather than a made-up payload. The two launches probably use distinct request codes; I note 93 for speech and 92 for the library beside the calls.

The 👥 button opens a members sheet headed 群成员. It lists 平台客服, 下单人（你） and 本单写手, which mirrors the roles on an order. Outside this file, GroupActivity needs the new menu entries, result handling, phrase storage and members sheet. WenkuActivity needs the 发到会话 action that sets a result. The wire format for files and library picks must match what the writer stub records.

The final assertion pins down five consecutive entries of the writer's record, from index 1 to 5. They are the greeting, the dictated text twice, the file line and the full library line. That locks the order and exact text the other side sees, which is what matters for the writer. The on-screen rendering is checked only loosely.